On Android 13 and newer, the VIN tips bubble puts an empty back callback on the host window that is never taken off. After the bubble closes, the callback stays registered and keeps eating back gestures, so back no longer works on the host screen. Each time the setup code runs again, another callback stacks up. The bubble should block back only while it is showing, and normal back behaviour should return once it is dismissed, however many times it is shown.

Right now, on API 33 and above, VinTipsPopup fetches the host window with getHostWindow() and calls registerOnBackInvokedCallback with priority 0 and an inline empty lambda. No reference to that lambda is kept, so it can never be unregistered. Its lifetime is tied to the window, not to the popup. Once the bubble goes away the window still holds a callback that does nothing, and back on the host is swallowed. If the code path runs again, a new lambda is registered next to the old one.

My fix is to keep the window, the callback and a registered flag as fields. If something is already registered when setup runs, I unregister it before storing the new window and callback and registering the new one. I then pair this with the popup lifecycle. onDismiss unregisters the callback and clears the flag. onShow puts the stored callback back if it is not registered, which covers a popup instance that is shown again after dismissal. Both overrides call super first and keep the same SDK 33 check, because the dispatcher API does not exist on older versions. I prefer this to dropping the callback entirely, since the existing comment shows the empty callback is deliberate while the bubble is up.

Edge cases: a repeated setup must not leave two callbacks, which the unregister-before-register step handles. onShow before any setup does nothing because the fields are null. Calling onDismiss twice is harmless because of the flag. A test on API 33+ should check that back reaches the host after dismissal, that it stays blocked while the bubble is visible, and that show, dismiss, show leaves exactly one registered callback.